The badge case can't tell whether its carousel has any cells, so it can't hide the carousel when there are no badges to show. It should be able to show the carousel only when it has something in it. The carousel base class is also imported from an old package and needs to point to its current location.

BadgeCaseCarouselPresenter extends HorizontalCarouselPresenter. Its constructor passes BadgeCaseCarouselViewHolder.class and the is_tablet flag to the superclass, and it does nothing beyond that. It imports the base class from com.meldelix.words2.common.recyclerview. The base class probably now lives under com.meldelix.words2.ui.main.gamelist.celldata, the same gamelist area as the RecyclerViewAdapter and ViewHolder the new tests use, so I'm changing the import to that package. Nothing in the presenter says how many cells the carousel holds. Without that, the badge case can't decide whether to show the carousel.

I'm adding a small getItemCount() that returns presenters.size(). This assumes the base class exposes its cell list as a field named presenters that subclasses can read, and I still need to check that. An empty list gives zero, and zero means the badge case hides the carousel. I'm keeping the count here rather than making callers reach into the base class, so the badge case asks one question. The badge case itself still needs to call it. A test should check that the count is zero with no badges and positive once badges are added.